The VIP purchase tests need to cover a WeChat order for a chosen plan that ends unpaid, and a paid order that makes the user a member. These scenarios can't share one test class because of EventBus leftovers. Today the steps that open the VIP page and unlock it while signed in can only be used inside VipTest, so the new test classes cannot reuse them.

Right now VipTest has two private helpers. openVip starts OpenVipActivity and waits until vipAdapter holds 4 plans. unlockSignedIn ticks cb_info_agree, taps tv_subscription_unlock_vip as a visitor, signs in by phone as 13800000001, waits 600, and taps unlock again. The WeChat and paid-order scenarios need the same sequence. Each one has to sit alone in its own class, because the EventBus that carries WeChat's answer keeps earlier tests' screens registered. Copying the helpers into each new class would leave three drifting copies.

The base class PayTestBase already holds shared pay steps such as pickFromAlbum. So I'll move both helpers there as protected instance methods and delete the private copies from VipTest, keeping their bodies unchanged. They rely on start, waitFor, click, phoneLogin and pass. Those are probably inherited from AppTestBase or PayTestBase, so the move should compile, though I still need to check. The new classes should cover three things. First, that choosing plan position 1 produces an order with productId 2 and a payId starting with "wx". Second, that an unpaid answer leaves the status at 1. Third, that a paid order raises the status to 2 and sends members to VipShowActivity.